In the return screen's setup, the confirm button's local variable has a cryptic abbreviated name, `bcDevolucao`, that doesn't match its layout id `buttonConfirmarDevolucao`. This makes the code harder to read and search. The variable should have a clear, descriptive name, consistent with the naming cleanup in other activities.

In `DevolverActivity`, the setup code looks up the confirm button with `findViewById(R.id.buttonConfirmarDevolucao)`. It stores it in a local called `bcDevolucao` and then registers the activity as its click listener. The abbreviation is unclear. It also doesn't match the id, so anyone reading or grepping for the return button has to connect the two names in their head. I'm doing the same kind of rename in `RideDetailsActivity`, where `btn` becomes `inviteButton`.

The simplest fix is to name the local exactly like its view id, `buttonConfirmarDevolucao`. The checkboxes and loading image are fields, but I see no reason to promote the button to a field. It is only used locally to attach the listener, so it stays a local variable. The rename touches only its declaration and the single `setOnClickListener(this)` call. Behavior stays identical: same view, same listener. Nothing new needs testing beyond confirming the screen still builds and the button still triggers the activity's click handling.